The three-screen composable (the animation-with-button screen, the height picker and the weight picker) holds its text styles in locals declared with the wrong type. The style helpers produce Compose text styles, and the text composables expect one, but the locals are declared as ShapeStyle. So the class does not type-check, or at best misleads anyone reading it. The styles for the button label, the height unit and value, and the weight value and unit should be declared as the Compose text style type, with no change to how any of the text looks.

Each branch of ComposableScreenLambda builds a style by calling ShapeStyle.create with a base from TextStyles, an optional color, a packed font size from BundleFactory.intToPackedValue and a default mask. The button label uses TextStyles.BUTTON, Color2.BUTTON_TEXT and size 28. The height screen's unit uses LABEL at 24 and its value uses VALUE at 70. The weight screen's value uses VALUE at 50 and its unit uses LABEL at 18. Every result is stored in a local typed ShapeStyle and then passed as the style argument to TextComposables.AnnotatedText or TextComposables.Text.

The mismatch is in the declared type. What create hands back, and what the Text overloads take in that position, is probably androidx.compose.ui.text.TextStyle. The same correction is going into other classes in parallel. There, TextStyles.BODY, TextStyles.TITLE and ColorPalette.STYLE_MEDIUM are assigned straight into TextStyle locals, which means the style constants themselves are text styles. ShapeStyle looks like the holder of the create/copy helpers, not the type of the value they produce. Keeping ShapeStyle as the local type would need a cast, or would fail to compile outright. Neither is acceptable for something that is plainly a text style.

I see two ways to fix it. One is to change what the helpers return so the existing declarations line up. The other is to correct the five local declarations and import androidx.compose.ui.text.TextStyle. The first would ripple through every caller across the project, and the other classes being fixed alongside this one already treat the result as TextStyle. So I only retype the locals and keep calling through ShapeStyle.create. The odd name of that helper holder is unclear, but renaming it is outside this task.

The arguments must stay exactly as they are. That covers the 28/24/70/50/18 sizes, the nulls and zeros, and the masks: 16777212 on the button, where a color is supplied, and 16777213 elsewhere, where the color is 0L. This should be a pure type correction. It must also not disturb the composer bookkeeping around these calls. The changed() checks combined with | must keep running on every pass so slot positions stay aligned, and the remembered constraint lambdas must keep their order. I also need to confirm that nothing else in this file already uses the simple name TextStyle, for example a nested class or another import. TextStyles, plural, is a separate class and does not clash. The new import can sit at the end of the import block.

Other places that use this helper family need the same treatment. This includes the sibling content lambdas, the notifications screen and the UI helper class, which are being handled together. I still need to search the rest of the project for any remaining locals, fields or parameters declared as ShapeStyle that receive a create or copy result, or one of the style constants. The build only goes green once all of them agree. I also want to check that the TextComposables overloads actually declare TextStyle in that parameter position.

For verification, the main bar is that the class compiles without casts. Beyond that, a screenshot or semantics test of each kind (0 for the button screen, then height and weight) should pin down that the button text, the height unit and value, and the weight value and unit render at their previous sizes and colors. The weight label should still show selectedWeight rather than displayWeight. Recomposition should also behave as before, for example after changing the height unit or dragging the weight slider.